In the wallet screen, the "not found" message stays on screen after a reload returns entries, so it sits alongside real transactions. Likewise, a row without a station name can show a stale station label carried over from a recycled row. Each view should reflect only its current data.

When the wallet list loads, the code fills mList and makes B.notFound visible if the list is empty, but nothing ever hides it again. The comment even says notFound is only ever made visible there. If the fragment loads once with no data and later loads with results, the empty message stays visible. The adapter's bind has the same one-sided pattern. It shows holder.B.layoutStation and sets stationName when station_name is non-empty, but never hides the layout otherwise. Because RecyclerView reuses holders, a row without a station can probably inherit a visible station block from whatever row last used that holder.

The fix is to give each condition an explicit else branch that sets the view to GONE. I am not resetting views at the top of bind or in layout defaults, because the branch keeps each decision in one place. I also update the comment to describe the new behaviour. Tests should check three things: notFound is hidden after a non-empty load that follows an empty one, it is still shown for an empty list, and layoutStation is gone when a holder is rebound to data with an empty station_name.